The effect classes that build render targets from the dye resolution name the same value in many different ways. In this class it is particleTextureSize, with particleTextureWidth and particleTextureHeight. Elsewhere it is rdSize, simRes or params. Those names suggest a particle-specific or simulation-resolution size when the value is really the dye-resolution size. That invites mistakes when someone compares targets or changes resolutions. Local names should say plainly that these targets are sized from settings.dyeResolution, and they should match across the effects. Rendering behaviour must stay exactly the same.

In createSimulationTextures, the code calls computeTextureSize(settings.dyeResolution) and stores the result in particleTextureSize. It then copies the two entries into particleTextureWidth and particleTextureHeight. Both particlesTarget and outputTarget are built at that size: one reads the width/height locals, the other indexes the array directly. The ParticleSystem aspect ratio is computed from the same width and height. The comment above the array already says both targets share the dye resolution. The name "particleTexture…" is still misleading, because this method also creates particleTexture, the loaded particle image, whose size has nothing to do with these numbers. A reader can easily think the aspect ratio comes from the particle image.

I rename the array to dyeSize and the locals to dyeWidth and dyeHeight. That matches the comment, and the same dyeSize name is being adopted in the sibling effects. I could also make outputTarget use dyeWidth/dyeHeight instead of indexing the array, or drop the locals altogether. I keep the existing structure so the change stays a pure rename, with nothing to re-verify. The division stays float over float, so the aspect ratio is unchanged, for example 2.0 for 1024x512. The particle texture fallback logic and the splatUniforms wiring stay as they are.

Nothing else in this file needs to change, because the names are local to the method. One of the siblings is not a pure rename. In FluidVorticityEffect, the old locals called "width" and "height" actually held the internal format and pixel format. That one deserves a careful check that the FrameBufferTexture arguments keep their order. There is no new logic to test. A check that target dimensions equal computeTextureSize(settings.dyeResolution), and that the particle system's aspect ratio equals their ratio, would pin the behaviour.